The shared delayed-task dispatcher in the core tools package is referenced through unclear names (`b_2`, `a_2.alpha`, `amount`), and readers like the serial reader loop cannot tell what they are handling. Callers also read a log-level value they never use. The dispatcher, its holder and its handler field should have descriptive names, and the dead reads should go. Behaviour stays the same.

Right now the serial read loop in ServiceTask gets a `b_2` from the static `a_2.alpha` and takes its `amount` Handler. When a frame arrives, it uses that Handler to remove the pending RetryTimer callback, but only if the Handler is non-null. From that code alone, nobody would guess that `amount` is the Handler behind delayed work. Both the packet path and the exception handler also read `l_2.alpha` into a local `logLevel` that nothing uses. Only `logConfig.open` is consulted. DispatchingReceiver has the same pattern: it reads an unused `alphaValue` and posts a TaskDispatcher with a 300 ms delay through `amount`.

I'm renaming the types to DelayedTaskDispatcher and DelayedTaskDispatcherHolder, with `DISPATCHER` as the static and `handler` as the field. That keeps the existing shape of a static holder plus a nullable Handler rather than reworking it. The null checks and the `logOpen` reads stay as they are. I'm dropping the unused `l_2.alpha` reads, but the `l_2` class itself still needs a look for other users. Every reference to the old names elsewhere has to be updated. A test should confirm that the retry callback is still removed when a frame arrives and that the 300 ms post still happens when the handler exists.